The `dispatch` method in `BuilderDispatcher` casts the builder to its concrete type before calling `apply` in every branch. The casts add clutter and probably trigger redundant-cast warnings. The method should read cleanly and behave exactly as it does now, including rejecting unknown builder types.

`dispatch` checks whether `builder` is a `Builders.FirstType.Builder`, `SecondType.Builder` or `ThirdType.Builder`. In each branch it casts to that type and calls `apply(args)`. Anything else throws `IllegalArgumentException` with "Unknown builder type." The casts only help if `apply` is not reachable through `MessageBase.BuilderBase`. I expect `apply(Payload.Arguments)` is declared on the base and overridden in each concrete builder, so virtual dispatch picks the same method without the cast.

I still need to check that each concrete `apply` really overrides the base signature rather than overloading it with a different parameter type. If it overloads, dropping the cast would quietly call the base version. I could collapse the chain into one unconditional `builder.apply(args)`, but that would stop rejecting unknown builder types. So I keep the `instanceof` checks and the throw, and only drop the casts. A test should confirm that each of the three builder types gets `apply` called with the given args, and that an unrecognised `BuilderBase` still throws `IllegalArgumentException`.